The premium screen no longer builds against the reworked billing and listener code. The billing manager now exposes a different subscriptions type, with product details instead of the old details value. Product listeners are notified through a renamed package-update callback. Listener sets, button callbacks and back-press handling use different classes, and back presses should go through the standard AndroidX dispatcher. The premium screen needs to line up with all of this so it compiles again and still reacts to package updates, late-arriving subscription details, the close button and the back button.

PremiumActivity still codes against the old shapes of its collaborators. getSubscriptionState returns a SubscriptionState, but AppContextHolder.getApp() now hands back a billing manager whose subscriptions field is a SubscriptionProducts. The ProductListener method is written as onProductUpdated, and it posts ActionRunnable(6) to the UI thread. In onCreate, the title close button is wired with a ButtonAction. The back callback is added to a BackPressDispatcher obtained from getBackDispatcher. The subscription-details listener is added to and removed from a RunnableSet hanging off subscriptions.details. All of these names have moved, so the class fails to compile, and nothing else is wrong with its behaviour.

The fix is a straight alignment, not a redesign. I change the return type of getSubscriptionState to SubscriptionProducts. I rename the override to onPackageUpdated and keep @Override, so the compiler proves it really implements the listener method. The close button gets SwitchCallback(3, this) with the same index and target. The back callback L_2(this, 3) is registered on the OnBackPressedDispatcher from getOnBackPressedDispatcher. The details check becomes subscriptions.productDetails.k() == null, and the cast becomes ListenerSet for both the add in onCreate and the remove in onDestroy. I also update the doc comment on the UI-refresh method, which still names the old callback.

I could wrap the new APIs behind small adapters that keep the old names. That would leave two vocabularies for the same thing, and the neighbouring classes are already moving to the new names. For example, the pack provider now reads the premium package from getApp() and listens on a purchased state, and the pack click handler reads paidState.k(). Moving to the AndroidX dispatcher also drops a custom navigation type in favour of the framework one, which the activity base class probably already provides.

PremiumClickListener now reads a static int initTrigger from this activity before each action, so it needs to exist here. I add it as a public static final 0. I comment it as read by PremiumClickListener and holding no state, so nobody later turns it into mutable per-instance state. DEFAULT_MODE is also documented as always 0. I keep the two separate anyway, since the listener probably refers to this field by name, and reusing DEFAULT_MODE would silently tie two meanings together.

One edge case carries over unchanged. The details listener is only added while productDetails.k() is still null, but onDestroy removes it unconditionally. Whether removing a listener that was never added is harmless depends on ListenerSet.remove, and that still needs a look. The ListenerSet cast assumes productDetails.listeners really is that type, or it throws a ClassCastException, in the same way the pack provider's comment warns for its own cast. The trial-eligibility line and the animation job cancellation in onDestroy stay as they are.

A test should pin down four things. First, a package update on the listener interface reaches onPackageUpdated and posts the refresh runnable. Second, the back callback lands on the AndroidX dispatcher, so a back press goes through L_2. Third, the subscription listener is registered when product details are absent and not when they are present. Fourth, after onDestroy the listener set no longer holds it. A compile-level check that PremiumClickListener can read initTrigger and gets 0 rounds it out.